Right now the activity swallows every key press, so volume buttons and other hardware keys do nothing while the app is open. Also, tapping a link in the web view whose scheme no installed app can open crashes the app. Both should behave normally: keys other than back work as usual, and such links fail quietly.

The onKeyDown override handles the back key by returning to the menu, or by asking before quitting via Wanna_quit_alert1 when already on the menu. It then returns true unconditionally after the if block, so every key event is consumed, volume included. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. That way the framework's default handling, such as volume adjustment, still runs. The doc comment has to be updated, since it currently says all keys are consumed.

Separately, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL and calls startActivity with no guard. An unhandled scheme throws ActivityNotFoundException and crashes the app. I'll catch that exception, log it, and still return true, so the WebView doesn't try to load the URL itself. ActivityNotFoundException probably needs an import; I still need to check that.

Tests should check three things: back still returns to the menu, volume keys change the volume, and a link with an unknown scheme does nothing instead of crashing.